The mappers that turn GraphQL fragments into series covers no longer line up with the shared model's API. Title2's type enum is now reached as Title2.TitleType, not Title2.Type, and genre lookup by name goes through Genre.GenreType.fromName, not fromValue. Until the series-cover mapper is moved over, it keeps the module from building. The mapping should come out exactly as it does today: the same title, tagline, description and genre labels, and the same brand logos and labels, including on the episodes built from the series. It should also follow the same conventions as the movie, compilation and episode mappers.

Right now SeriesCoverMapper builds its Title2 labels with Title2.Type.MAIN, GENRE and TAGLINE_MESSAGE. It does this for the brand logo image labels, the brand labels, the optional description, the genre titles and the title/tagline pair in labels. It resolves genres with Genre.GenreType.fromValue, both at the series level and again inside the nested episode mapping, where the episode's genres come from the series fragment. The model now calls the enum Title2.TitleType and the lookup fromName. The other mappers (MovieCoverMapper, CompilationItemCoverMapper, CompilationMapper) are moving to those names, so this file has to move with them or compilation fails.

This is a rename in place. The constants carry the same names (MAIN, GENRE, TAGLINE_MESSAGE), so each call keeps its argument. I could add alias members on the model so the old names still compile, but the rest of the codebase is moving to the new names, and aliases would leave two ways to say the same thing. I won't restructure anything here. The brand mapping, the listOfNotNull around description, the filterNotNull on genres and the VodType and ProductTier lookups all stay as they are. The file seems to reference only Title2, so its imports probably need no change, but that still needs a check.

The one real behavioural risk is fromName. If it matches differently from fromValue, for example on case, unknown names or a default, genre types could change without any compile error. I need to look at its implementation. A test should feed a series fragment with a known genre name, an unknown one and a null description, then assert the resulting GenreType values, the GENRE-typed labels and the MAIN/TAGLINE_MESSAGE labels on both the series and its episodes.